Several places compute elapsed time with the literal 86400000 for one day. One is the "last used" label in the installed-apps list (never, recently, N days, months, years). Others are the days-since-used helper and the once-a-day checks in the WhatsApp ad loaders. The bare literal is easy to misread. A comment is needed to explain why some multiples carry an L suffix, since the int versions would overflow. The goal is to express "one day" in a clear, self-describing way everywhere, with behaviour unchanged.

In the adapter's last-used formatting, the code subtracts lastUsedTime from the current time. It treats anything up to 86400000 ms as recent. Up to 30 days it reports whole days, and up to 12 × 30 days it reports months from days/30. Beyond that it reports years from days/30/12, although the variable is still called months. The 30- and 360-day bounds rely on 86400000L being a long: 30 × 86400000 is 2,592,000,000, which overflows int. A comment exists only to warn about that.

I'll use Android's DateUtils.DAY_IN_MILLIS instead of a local constant. It is already a long, so 30 × DAY_IN_MILLIS and 12 × 30 × DAY_IN_MILLIS stay in long arithmetic with no suffix tricks. Its value equals the literal, so every bound and division result stays the same. I'll reword the comment to say that the long type is what prevents the overflow. The same replacement goes into AppCleanUtils, where the "one day" comment becomes redundant, and into the two ad loaders' isOverDay checks. Each file needs the DateUtils import. Comparison directions (<= in the adapter, >= in the loaders) must stay exactly as they are.

A test should pin the boundaries: exactly one day, just past one day, exactly 30 days, just past 30 days, and past 360 days. Each must produce the same strings and counts as before.